SpanWidthUtils works out a span's available width through Markwon helper classes with meaningless names (p_2, q_2, and single-letter methods). Anyone reading or maintaining it cannot tell what it does. It should use the real, readable Markwon span types, with the measured width unchanged.

Right now getSpanWidth first asks p_2.c for a Layout attached to the Spanned text and returns its width. If there is none, it asks q_2.c for a View and returns the width minus left and right padding. From how the results are used, p_2 is probably Markwon's TextLayoutSpan and q_2 its TextViewSpan. The plugin code alongside is moving to AbstractMarkwonPlugin, MarkwonTheme.Builder and the commonmark node classes, so this file should follow the same naming. I'll switch the imports to io.noties.markwon.core.spans.TextLayoutSpan and TextViewSpan and call layoutOf and textViewOf.

The order of checks, the null checks and the padding arithmetic stay exactly as they are. I still need to check that these static methods exist with those signatures in the Markwon version on the classpath. I also need to check whatever getSpanWidth returns when text is not Spanned or both lookups return null. A test should pin down three cases: a Spanned carrying a layout span, one carrying only a TextView span (width minus padding), and plain text.